The chat box view-state classes now use one naming scheme, but this mapper still builds them with the old argument names. A disabled chat box is given a `message` and a `button` where `text` and `action` are expected. The recorded-audio state is given `playbackVs`, and its playback data is given `state` and `durationTimeMs`. Because of this, the mapping from a conversation to its chat box state does not line up with the classes it creates. I want it to use the current names so the module builds again. Every channel should still show the same banner text, button and key as it does today.

This file maps domain state to `ChatBoxVs2`. For a finished audio recording, it wraps an `AudioRecordPlaybackVs` in `ChatBoxVs2.Audio.Recorded`, passing the uri, waveform, playback state and duration. For every case where the chat box cannot be used, it builds `ChatBoxVs2.Disabled` with a key, a message resource and a button resource. Those cases are: the page has no live chat seat; Facebook has no opt-in, was removed, or timed out; SMS needs an upgrade, is turned off, or has no opt-in; Instagram has no opt-in, timed out, or is turned off; Telegram has no opt-in; TikTok has no opt-in, timed out, or hit the message limit; WhatsApp needs an upgrade, has no opt-in, timed out, or is turned off.

The problem is only naming. The other call sites and previews need the new names too. `Disabled` takes `key`, `text` and `action`. `Recorded` takes `state`. `AudioRecordPlaybackVs` takes `uri`, `waveform`, `playbackState` and `totalDurationMillis`. The declarations probably changed to match, so this file's named arguments no longer resolve. The fix is to rename the arguments at each construction site and change nothing about what values are passed or in what order the `when` branches run.

I am keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. `text` and `action` are both text values, so passing them by position could swap the banner and the button with no compiler error. Named arguments also keep each `Disabled` block readable next to its key. I am also not adding a helper to shorten the repeated "learn more" and "go to settings" buttons here. That would be a separate refactor, and it would make this rename harder to check.

The ordering details have to come through untouched. The seat check still runs before any channel check. For Facebook, the opt-in branch still excludes `NoFb`, so a removed channel shows the disconnected message. Instagram and WhatsApp still test status before `turnedOn`, so a timed-out or not-opted-in conversation reports that reason even when the channel is off. WhatsApp's timeout still offers template selection instead of "learn more". The Facebook timeout still uses `messagingWindowDays` both as the plural quantity and as the displayed digits. The disconnected messages still pass the channel name as both format arguments. In the audio branch, the value coming in is still `durationTimeMs` from the recorder state; only the argument it is bound to becomes `totalDurationMillis`.

Other places need to agree as well. The second mapper also needs `Template(name = …)`, `Flow(name = …)` and the new `Disabled` names. The composable singletons and preview need the playback argument names, `onLifecyclePause` and `audioRecordPlayerListener`. Anything else that builds `Disabled`, `Recorded` or `AudioRecordPlaybackVs` by name, such as tests or other previews, still needs a look so nothing is left on the old names.

A test should pin down each status-to-state mapping: the expected key, the `text` resource with its format arguments, and the `action` resource. That covers the no-seat case, every channel's opt-in, timeout, upgrade and removed cases, and the plural argument for the Facebook timeout. It should also check that a finished recording yields `Recorded` whose playback state carries the same uri, waveform, playback state and duration as the recorder state, so a mix-up between fields would fail.